The featured-row stream picker breaks when a user picks a stream for an episode. The featured adapter's view-holder types and fields have been reorganised, and this click listener still refers to the old episode holder type and its old chain of outer references, so it no longer builds against the adapter. Separately, the episode branch fills one media-model slot from the adapter's external id, while the related stream-select callback fills its matching slot from the adapter's genre value. Choosing a stream should again open the player with a correctly filled media model.

This listener handles a click in a stream-choice dialog, and a mode field chooses what it does. In the branch that runs before the default one, probably mode 0, it reads the chosen entry from streams as a VideoSource, builds a media model, and passes the adapter's externalId in one slot. The default branch is mode 1, set by the constructor whose castSession parameter is a String. It casts the holder to the featured view holder's EpisodeStreamCallback and reaches the adapter through holder_i.outer.outer. Through that path it stores the model in mediaModel, creates an Intent for IxvaRiaMainPlayer, adds the model under "ixvaria_media_key" and the media under "movie", and starts the activity from the adapter's context.

There are two problems. The first is structural. The adapter's inner types have changed. The episode-click holder is now EpisodeClickAdapterHolder, and it reaches the adapter through an enclosing holder and that holder's adapter field instead of through two outer hops. Related classes show the same reshaping. AdWebViewCountdownTimer now goes through owner.owner.adapter, and FeaturedClickListener gets the sessionManager and mediaRepository from holder.adapter. The old type name and the outer.outer chain probably no longer resolve. The second problem is in the mode 0 call. StreamSelectCallback puts holder.adapter.mediaGenre into the slot just before media.getTitle(). In this file, mode 0 passes externalId at that same position. I will make mode 0 pass mediaGenre so the two stream paths fill that slot the same way.

I will leave the default branch's externalId argument where it is. The comment says that branch uses a different argument order from mode 0, so a slot-by-slot match with mode 0 cannot be assumed, and I have no reason to change what it sends. I also keep its existing behaviour unchanged. Header, user agent and DRM still come from video 0 whatever episodeIndex is, the Intent extras and their keys stay the same, and the model is still stored on the adapter before the activity starts. Only the holder type and the path to the adapter change. I could keep an alias for the old holder type or add a helper on the holder that returns the adapter. That would keep a second name alive for something the adapter has already replaced, so I will use enclosing.adapter directly, matching how the other listeners now reach the adapter.

The mode 1 constructor's holder parameter type has to change along with the cast in the default branch. If it does not, the stored holder and the cast disagree and the constructor cannot be called from the new holder. Whoever builds this listener in mode 1 must now pass an EpisodeClickAdapterHolder. That call site is probably in the featured adapter and still needs a look, and so does any other constructor overload that takes an episode holder.

Some edge cases remain the same as before. Both branches assume the media has at least one season, the first season has at least one episode, and that episode has a video at episodeIndex in mode 0 or at index 0 in the default branch. A short list still throws here, and this change does not affect that. If mediaGenre is null, mode 0 now passes null into that slot where it used to pass externalId. Anything that reads that field off the model downstream needs a check.

A test should pin down the following. In mode 0, the media model carries the adapter's mediaGenre value in the slot where externalId used to go. In mode 1, built with the new holder type, a click stores a model with the adapter's externalId on the adapter through the enclosing holder. It should also show that the started Intent targets IxvaRiaMainPlayer and contains "ixvaria_media_key" and "movie", and that header, user agent and DRM still come from video 0.